The cart screen lists each position and the totals' tags for goods at full price and for the discount. It does not show the final amount the shopper has to pay after the discount. The totals should end with a "ДО СПЛАТИ" line giving that amount, shown with kopecks. Shoppers should not have to subtract the discount themselves, and the line must update when quantities change.

The cart totals now carry a "ТОВАРИ (n)" tag with the full-price sum, such as "15 097 ГРН", and a "ЗНИЖКА" tag with the discount, such as "-1 500 ГРН". There is no line for the amount due. The cart payload the app requests already has enough to work this out, since the goods total minus the discount is 13 597. My guess is the backend also sends a payable total, and the rendering should take that field rather than doing arithmetic in the UI. The UI code still needs a look to confirm which field exists. The amount is formatted differently from the other totals: it has a decimal part with a comma ("13 597,00 ГРН"). So it probably needs a money formatter that keeps kopecks, not the one for whole hryvnias.

The tests in ProductJobsTest should pin this down. The shared-cart scenario should expect both "ДО СПЛАТИ" and "13 597,00 ГРН". After "positions/change-quantity" raises the quantity to 2, the totals show "ТОВАРИ (4)" and "22 096 ГРН", and the amount due must refresh to "19 096,00 ГРН". That proves the line is recomputed, or re-read from the response, rather than left stale.